In CurrentGoalFragment, a local variable in the goal-parsing loop and a parameter of the route-reminder method are named with the "m" prefix. The rest of the class keeps that prefix for member fields such as mGoalModelArrayList. Readers can mistake these locals for fields. They should get plain names, and behaviour must stay exactly the same.

Where the fragment parses goals, each lesson object's "duration" string is read into a local called mDuration and then handed to setGoalDuration. The neighbouring locals, trainingID and title, carry no prefix. changeRouteReminder takes a final int parameter mRouteId and only passes it through to VolleyRequest.changeRouteReminder. The class keeps the m prefix for fields like mGoalModelArrayList, so these two names look like members when they are not. That is confusing, especially inside the anonymous VolleyCallback, where fields and captured values sit next to each other.

I'll rename them to duration and routeId. Both are method-scoped, so no caller changes: the reminder method's signature keeps its types and order. I still need to check that no field or other variable called duration or routeId exists in those scopes, which would shadow it or fail to compile. Nothing functional changes, so no new test is needed. The existing paths for goal parsing and toggling a reminder should behave exactly as they do now.